The Java factory that builds the report detail view model provider no longer lines up with the rest of the report detail code. It still imports the old gateway, use case and preferences types and implements the view model's old nested factory interface. Other files have moved to the relocated or renamed types, so this file is out of step with them. It should use the same collaborator types as the view model and its dependency holder, so the screen builds and wires its dependencies again.

Today the factory pulls four collaborators from `WelriNorReportDetailDependencies`: a use case, a report gateway, a settings gateway and preferences. It types them as `CareerTabReportDetailGateway`, `CareerTabReportSettingsGateway` and `WelriNorReportPreferences`, imported from the old `gateway` and `usecase` packages. It then hands them to the provider in the order the comment requires: report id, use case, report gateway, settings gateway, preferences. The Kotlin view model's provider already declares `WelriNorReportDetailGateway`, `WelriNorReportSettingsGateway` and `WelriNorReportDetailUseCase` fields. The dependency holder is moving to the same types plus `CareerTabReportPreferences`, so this factory's local variable types and imports no longer match what the suppliers return.

The fix is to retype rather than add adapters or casts. The suppliers in the dependency holder change in lockstep, so each `get()` returns exactly the type the provider constructor expects. I keep the call order untouched, because swapping the two gateways would still look plausible in review but break the wiring. The nested interface the factory implements is also being renamed to `WelriNorReportDetailViewModelFactory`. That is the same simple name as this outer class. It is reached qualified through `WelriNorReportDetailViewModel`, which is probably fine but worth a second look for readability.

Other users of the old packages need a look too, such as the `ServiceFactory` branch that builds the preferences object and other importers of the use case. The dependency holder still does no null checks, so a missing supplier fails only at `createProvider`. A test should build the factory with stub suppliers and assert that the provider receives each collaborator in the right slot for a given report id.